The method in FractalIntrospectionAgent that resolves a bind's endpoint into the matching interface element is hard to follow because of its local variable names. The attribute read from the bind, a "component.interface" string such as "c1.s", is held in a variable called holeIntfName. That name describes neither its shape nor its role. The interfaces fetched from the resolved component sit in tmpVector and tmpVector2. I want these locals renamed so the method reads plainly, with no change in behaviour. That way the next person can reason about the endpoint parsing and the "this" special case without decoding the names first.

The method has two branches. One handles a Vector of bind elements from a previous introspection. The other handles a single bind Element. In both, it reads the attribute named by interfaceRole from the bind and splits it at the first dot into a component name and an interface name. It skips the case where the component is "this" when requiredI or providedI is introspected after a bind. Otherwise it looks the component up with findNode. It then temporarily sets introspectionResult to that component so that getSubElements, driven by a FractalAdlElement for "interface", returns the component's interfaces. Finally it scans those interfaces for one whose name attribute equals the interface part. The logic is fine. The names get in the way.

The attribute value is stored in holeIntfName. The comment right above the split already calls the value an endpoint and explains its "component.interface" form. So I'll name the variable endpoint and let the code and comment agree. The interface list is tmpVector in one branch and tmpVector2 in the other. The "2" exists only because of the other name, and both hold the same thing: the sub-elements of the resolved component. componentInterfaces says that. The two uses live in separate block scopes, the loop body and the else branch, so both can share the new name without a clash. The iterators it and it2 and the other locals can stay as they are. They are conventional, and churning them adds review noise.

I could go further and pull the shared endpoint-parsing and interface-lookup code into a helper, since the two branches nearly duplicate each other. I'm holding off. The branches differ slightly in how they accumulate results and in the guard conditions. A structural refactor would need its own care and tests, while a pure rename carries essentially no risk. The renames also make a later extraction easier to see.

Edge cases stay exactly as they are, because only identifiers change. An endpoint with no dot still makes substring(0, -1) throw StringIndexOutOfBoundsException, as the existing comment notes. The "this" component is still skipped only under the same conditions as before. The dot position is still taken with indexOf, so a value with several dots is split at the first one. I'm not touching any of that here. Each renamed variable is declared once at the top of the method or locally in its block, so every reference has to be updated consistently, and the compiler will catch any I miss. These are locals, so nothing outside the method refers to them.

For verification, the existing introspection tests over binds, if there are any, should pass unchanged. A useful test would pin down the current behaviour on both branches. For a Vector of binds and for a single bind with an endpoint like "c1.s", the returned interface should be the one named "s" on component "c1". Endpoints on "this" should contribute nothing when introspecting requiredI or providedI after a bind. That locks in the behaviour before anyone attempts the larger cleanup.